The group discussion activity is hard to read because several names say nothing about what they hold. Two dialog fields are called `dialog` and `dialog1`, so you cannot tell which one is the exit confirmation and which one is the finish prompt. Response bodies sit in a local called `string`. Loop variables named `userName` actually hold model objects. A timer task is named after a different task class. I want these names to describe their roles so the code is easier to maintain. Behaviour must not change at all.

The activity keeps two `Dialog` fields. `initAlertDialog` builds the "退出分组讨论" confirmation into `dialog1`. `initAlertDialog_finish` builds the finish prompt into `dialog`. Both methods follow the same steps: create the dialog through `AlertDialog.Builder`, disable cancel-on-touch-outside, bail if `Util.isLiving` fails, show it, inflate a layout, and set its size, background and gravity. The buttons then dismiss the dialog, set the field to null and, for the confirming button, call `finish()`. Because the names differ only by a trailing "1", a reader has to open each method to learn which dialog is which. That is exactly how someone ends up dismissing the wrong one.

I want names that match the methods that create them, so I'll use `dialog_exit` for the one from `initAlertDialog` and `dialog_finish` for the one from `initAlertDialog_finish`. The underscore style matches nearby names such as `bl_mute`, `btn_cancel` and `initAlertDialog_finish`. The alternative is to pull the two near-identical builders into one helper. That would change structure, and it invites subtle differences around the early return and the null reset, so I'm keeping this a pure rename. In the finish dialog the confirming button is looked up as `R.id.btn` and held in a local called `btn`. I'll call the local `btn_exit` so it pairs with `btn_cancel`. The layout id stays as it is, since renaming it would mean touching the layout resource.

The remaining renames are local. In the three OkHttp `onResponse` callbacks the body is read into `string` and passed to `new JSONObject`; `jsonString` says what it actually holds. The loops over `modelGroupTaoLunGetUserNameList` name their element `userName` even though it is a `ModelGroupTaoLunGetUserName` whose uid is being compared. That clashes with fields like `getUserNameInfo`, so `model` reads better. In `excuteTimerTaskListenGroupState` the local `myTimerTaskJiShi` holds a `MyTimerTaskListenGroupState`, so a neutral `task` avoids the misleading name.

Each new name has to avoid capturing or shadowing anything already in scope. `model` sits inside a `Runnable` in one place and inside `initDataAndBindData` in the other, so I need to check that no field or outer local called `model` exists in either. `jsonString` must not clash with anything in the anonymous `Callback` classes. The dialog fields are read inside anonymous `OnClickListener`s, but as fields rather than captured locals. The assignments to null therefore still compile, and they still clear the same field each button belongs to. I also need to catch every use. The `Util.isShowing` checks, the `getWindow()` calls and the null resets must all move together, so no stale reference to the old field is left behind.

These fields are private, but other places in the same class could still use them. Cleanup in lifecycle methods, for example, might dismiss `dialog` or `dialog1`. I still need to search the rest of the activity for any remaining use of the old names before I consider this done, because a missed one would either fail to compile or silently refer to something else.

There is no behaviour to test beyond what already exists. What matters is that it compiles and behaves as before. Opening the exit confirmation and pressing cancel should close it and keep the activity. Pressing sure should close it and finish the activity. The finish prompt should behave the same way through its two buttons. The mute-state timer should keep polling every 1000 ms after a 0 ms delay, as it is scheduled now.